In the class that reads and writes the route CSV file, the reader and writer stay open if an IOException happens partway through a read or write loop. The stream should always be closed, on success or failure, so file handles do not leak.

Right now the read path in RouteFileOperations opens a FileReader wrapped in a BufferedReader, loops over readLine, and calls in.close() after the loop. The write path works the same way: it opens a FileWriter with append set to false, wraps it in a BufferedWriter, writes each DataElement's getWriteString(), then calls out.close(). If readLine or write throws, control goes straight to the outer catch (IOException), which only logs. The close calls are skipped and the descriptors leak until garbage collection. On the write side, buffered data may also never reach the file.

I'll wrap each loop in try and move the close into finally, keeping the existing outer catch so the logging stays the same. A close that throws still lands in that catch. Try-with-resources would also work, but it depends on the project's Java and Android level, which I'd need to check. The finally block keeps me safe without that check. A test should force an IOException mid-loop and confirm the stream gets closed.